Two problems with notifications on the always-on screen. After I turn the notification switch off in Settings, opening Settings again should leave it off, and the screen should keep showing no notifications. Also, when an app posts a notification whose small icon is a bitmap rather than a resource, that notification must still appear in the list next to the others. Today the setting does not reliably stay off, and such notifications can go missing.

The existing switch-off test clicks the switch once and assumes the preference started as on. It never opens Settings a second time. So a Settings screen that sets up its switch and, in doing so, writes the preference back to on would pass unnoticed. I want the test to set `noti_service` to true first so the starting state is explicit. Then it clicks, checks the preference is false, builds Settings again, and checks it is still false before opening the screen. On the app side, I still need to look at how Settings initialises `btn_noti`. The likely cause is a listener that fires while the initial checked state is being applied, or a default that is written unconditionally. The fix should read the stored value and never overwrite it during setup.

For the bitmap icon, the notification list probably gets a drawable by asking the small `Icon` for a resource id. That call only makes sense for resource icons, so a bitmap icon can throw and lose the entry, or possibly the whole list. Loading the icon through the `Icon` itself copes with every icon type, and that is better than guarding with a type check and skipping. The new test posts one bitmap-icon notification plus the usual one and expects the `grv_noti` adapter to hold exactly 2 items. That count shows nothing was dropped and nothing was duplicated.